TutorialManager's public methods take a parameter named only "obj". A reader can't tell what it is supposed to be. In advance, advanceIfStep and advanceToStepWith the argument is a screen: an activity or dialog fragment that gets handed to the current section. In handleView the argument is the adapter that binds a list item. Callers and maintainers have to read the method bodies to know what to pass. The parameters should have names that say what they carry, so the API documents itself. Behaviour must not change at all.

Right now advance, advanceIfStep, advanceToStepWith and handleView each take an Object called obj. In advance the argument goes to currentSection.onEvent. advanceIfStep passes it on to advance when the section id matches. advanceToStepWith gives it to deactivateSection on the section being left. It passes it to onEvent on the next section only when it is a MapViewActivity, BottomMenuDialogFragment, BattleDetailDialogFragment, TownSelectDialogFragment or ArmyCreateDialogFragment. So in those three methods the value is plainly a screen. handleView passes its argument to onItemBound along with a position and a View, so there it is probably the adapter doing the binding.

The problem is readability only. "obj" hides the contract that the instanceof chain and the onItemBound call make clear. I'll rename to "screen" in the three advance methods and to "adapter" in handleView. That matches how each value is used.

I could narrow the parameter types instead, for example to a common screen supertype. But the accepted screens mix an activity with several dialog fragments. advanceToStepWith also says other objects are allowed and just finish the transition, and advanceToStep passes null. Tightening the type would change the API and might break callers I haven't checked. Renaming keeps the signatures binary- and source-compatible, because Java callers don't depend on parameter names. I keep Object and the null-tolerant paths exactly as they are. Null still fails every instanceof, so no onEvent call happens on that path.

Nothing else should need to change. The callers and the section classes' onEvent, deactivateSection and onItemBound signatures stay as they are, though their own parameter names may deserve the same treatment later. No new test is really needed for a pure rename. Existing tutorial tests should still pass unchanged: advanceToStepWith forwards to onEvent only for the listed screen types, and handleView forwards the adapter, position and view untouched to onItemBound.